The home tab settings fragment checks the user ID and opens the main page through helpers with unclear, meaningless names. Nobody can tell from the call site what the check does or which library does the navigation. I want this fragment to use the standard Kotlin string helper and the app's usual router API directly, so it reads like the rest of the settings code. Which rows are hidden and where a tap leads must not change.

Right now the fragment gates two blocks on `LlllUyU_2.LVyy(AppSdk.getUserId(), StringDecryptor.decrypt(""), false, 2, null)`. Each block looks up `ResourceIds.optional_layout` and sets matching views to `View.GONE`. `openMainPage` goes through `LVyy_2.UR().LVyy(...).navigation()`. The trailing `2, null` arguments look like a default-argument mask, and the `false` is probably an ignore-case flag. So the check is most likely a case-sensitive prefix test, and the navigation call has the shape of a router "get instance, build path, navigate" chain.

I'll call `StringsKt.startsWith(userId, prefix, false)` and `ARouter.getInstance().build(path).navigation()` instead of adding local wrapper methods. Sibling classes such as the splash screen and `SettingsFragment` are being moved to these same calls, so the code base stays consistent. Passing `false` explicitly drops the need for the mask argument. The decrypted strings and the visibility logic stay exactly as they are, since this is meant to be a readability change only.

One thing still needs a look: what happens if `AppSdk.getUserId()` returns null. Kotlin's `startsWith` may reject a null receiver, and I should confirm the old helper behaved the same way. The imports also need updating.

A test should pin down three things:
- With a user ID that has the expected prefix, the optional layouts end up `GONE`.
- With a user ID that lacks the prefix, they stay as they were.
- Clicking the main-page row triggers router navigation to the same route string as before.